This file no longer compiles because CommandInputState and XmsPreview have moved to new packages, and it still imports them from their old locations. The file needs to point at where those types now live so the chat screen builds again. No behavior should change.

This file imports CommandInputState from app.chat.input and XmsPreview from app.xms. Both types have probably been relocated as part of a wider reorganization: CommandInputState now sits in the draritia package, and XmsPreview is now nested as InputAction.XmsPreview under app.chat.input. The old import paths no longer resolve, so I only need to update the imports. Code in this file refers to them by simple name, so usages should keep working untouched, provided the new XmsPreview keeps the same shape and constructor.

I considered leaving typealiases at the old locations instead. That spreads indirection, though, and the other files in the same move are being updated directly, so I update this one the same way. One thing still needs a look: the file also imports xms.preview types alongside XmsPreview, so I should make sure no name clash appears. A compile of this module is the real check here. If an existing test builds this view model's state with an XmsPreview, it pins down that the nested type still carries the fields the code reads.